The landscape static wallpaper details screen reads the tapped item's index from the bundle's "position" key, but the view model exposes it under a name that suggests a tab type. That misleads anyone who later touches the jump-to-item logic. The fragment also hides its view model and binding behind two extra short aliases, so the same objects go by two names. Nearby list and detail fragments carry no-op casts and hard-coded numeric binding ids. I want this code to read plainly and say what it means. Behaviour should not change: opening an item must still land on that item.

Right now the details fragment declares `vm` and `vb` as getters that just return `viewModel` and `mViewBinding`. Most of `onViewReady` goes through those aliases. That includes wiring the binding's `viewModel`, `page` and `lifecycleOwner`, calling `loadStaticIcons`, setting `offscreenPageLimit` from `pageSizeLazy` (coerced to at least 1), building the `CommonAdapter`, and the page-change callback that loads more items. The last step inside the first load callback is `setCurrentItem(vm.tabTypeLazy.value.toInt(), false)`. In the view model, `tabTypeLazy` is `lazy { bundle.getInt("position") }`. Its own doc comment calls it the index within the page, so the name contradicts both the key it reads and the comment above it.

The fix is a rename plus dropping the aliases. I'll rename the property to `positionLazy` so it matches the bundle key and the comment. The `.toInt()` at the call site goes too: `getInt` already yields an `Int`, so the conversion does nothing. I'll delete `vm` and `vb` and use `viewModel` and `mViewBinding` directly. Those are the names the base class and the other fragments already use, and two names for one object only adds noise. I could have kept the aliases and renamed only the property, but then this fragment would still read differently from its siblings for no benefit. I'll also fix the inline comment about the jump so it names the new property.

Nothing in the behaviour should change. The pager is still configured inside the first `loadStaticIcons` callback, and the list is still submitted before `setCurrentItem`. Pagination still fires only when `viewModel.items.size - position == 3`, and a null `page` still stays null because of the safe `plus(1)`. `offscreenPageLimit` keeps its `coerceAtLeast(1)` guard. One edge case carries over unchanged: if "position" is missing from the bundle, `getInt` returns 0, so the pager opens at the first item. I'm not touching that here. The empty `onPageScrolled` override and the unused `position` read in `onPageScrollStateChanged` stay as they are. This change is about naming only.

Other code has to follow the rename. Any Kotlin or data-binding layout expression that refers to `tabTypeLazy` will break at compile or binding-generation time. I still need to search the layouts and other callers for that name before renaming.

While I'm in this area I'll clean up the siblings. In `StaticWallpaperListFragment` and `LandscapeStaticWallpaperListFragment`, `onItemClick` starts with `t as WallpaperContentBean`, but `t` is already declared as that type, so the cast is dead and can go. `StaticWallpaperDetailsFragment` passes `bind = 24, clickProxyBR = 18` to `CommonAdapter`. Raw ids like these silently point at the wrong variable whenever the generated id table shifts. Using `BR.viewModel` and `BR.onItemClickListener` ties them to the named variables, and that needs a `BR` import. I should check that those variable names are the ones the item layout actually declares.

For tests, the key thing to pin down is that opening the landscape details screen with a given "position" lands the pager on exactly that index after the first load. A second test should check that selecting the item three from the end bumps `page` and triggers another load. For the static details screen, a binding test should confirm the item layout receives the view model and the click listener, which guards the switch away from the numeric ids.